When a thumbnail's palette finishes only after its cell has been rebound, for example after scrolling or after a new file shifts the list, the swatch is cached on whatever item now sits at the old index. The wrong cell's label can also get coloured. Each palette should go only to its own image and cell.

Right now ThumbnailLoadListener stores only the adapter position it was given at bind time. In onResourceReady it looks up adapter.items.get(position) again, and PaletteListener2 does the same when the async palette completes. That lookup happens later, and by then the list may have changed (a file arriving in downloads inserts an item), so the index can point to a different ImageInfo. The holder may also have been rebound to another item, yet its dimensionsView is still recoloured. I'll resolve the ImageInfo once in the constructor and keep it as a field, item, so that everything downstream uses that object directly. PaletteRequestListener has the same shape and gets the same fix.

Caching the swatch on the item is always correct now. Colouring the label is not, so PaletteListener2 should only apply colours when the holder still shows this item, by comparing item.toString() with holder.imageUrl. I'm assuming that bind sets imageUrl to that same string, and I need to confirm that. A test should bind the holder to item 1 before item 0's palette completes. It should then assert that the label is not item 0's swatch colour and that item 0's cachedData is the very same swatch object.